SettingsMessage2 still uses a different vocabulary from the shared protobuf-lite base types. Its interface, its list field types, its dispatch method name, and the schema-info and builder types it returns all differ from those that DocumentMessage, SettingsMessage and VersionedKeyValue are moving to. SettingsMessage2 should follow the same common contract so the messages stay consistent with each other and with the base class they override.

Right now SettingsMessage2 implements MessageContract and declares items as a ProtoList. Its constructor sets items to ProtoArrayList.EMPTY and flags to PrimitiveArrayList.EMPTY. It overrides dynamicMethod(int, ProtoLiteBase), which returns a MessageSchemaInfo for the schema-info case and a LiteBuilder for the builder case. The sibling messages are all converging on one set of names: they implement ProtoMessageLite, keep repeated fields as PrimitiveList seeded from ProtoArrayList.EMPTY, return ProtoMessageInfo, and build through ProtoBuilderBase or GenericProtoBuilder. SettingsMessage in particular renames its int-based override to dispatch. If SettingsMessage2 keeps the old names, its @Override probably stops matching the base method. It would also mix incompatible list and info types with the rest.

I'll align this class with the siblings rather than add adapters. I'll implement ProtoMessageLite, type items as PrimitiveList, and initialise flags from ProtoArrayList.EMPTY like items. I'll rename the override to dispatch and return ProtoMessageInfo and ProtoBuilderBase. The switch cases, memoizedInitialized, the default-instance return and the other field defaults stay as they are. Before settling, I still need to confirm that ProtoLiteBase declares dispatch(int, ProtoLiteBase) and that ProtoArrayList.EMPTY is assignable to PrimitiveList. A test should check that each dispatch index still returns the same kind of object: the memoized byte, the info, a new instance, a builder and the default instance.